The restore utilities class is cluttered with redundant string conversions. Almost every error path that builds an ErrorWrapper and throws a VCenterException or Exception calls toString() on values that are probably already strings. The option debug logging calls toString() inside string concatenation. The restore item description method builds throwaway nested StringBuilders for each labelled field. This noise makes a long, repetitive file harder to read and review. I want it tidied so these paths read plainly, with every thrown message, log line and formatted description staying exactly as it is today.

The same pattern runs through the class. When vCenter.isInterrupted() is true, an InterruptedException is caught, the NFS network check fails, a folder or host entity is missing, the VM is not ready before timeout, no files or restore location exist, or a reference object cannot be resolved, the code builds an ErrorMessage, ProgressMessage or UserInterruptedError. It passes getMessage().toString() into an ErrorWrapper and then throws an exception built from wrap.getMessage().toString(). Nothing is wrong with the result. The extra call adds nothing if getMessage() already returns a String, and it runs about twenty times across the file.

The point that needs care is what those getMessage() methods return. UserInterruptedError looks like a Throwable subclass, so its getMessage() is a String. For ErrorMessage, ProgressMessage and ErrorWrapper I still need to confirm that getMessage() is declared as String. If any of them returns another type, dropping toString() changes which ErrorWrapper or VCenterException constructor is chosen, or breaks compilation. It would no longer be a pure cleanup. I expect String in every case, and the compiler settles it quickly, because a non-String argument to a String-only constructor will not build. The risk lies in overloads that accept Object, so I will check the constructor signatures too. A second subtle point is nulls: if getMessage() can return null, the present code throws a NullPointerException inside the error path, and the simplified code passes null along instead. Nobody can rely on that behaviour, so it does not stop the change.

In the debug logging of the restoreEntities options, altParam.toString() and rdOpt.toString() appear in string concatenation. Concatenation already goes through String.valueOf, which calls toString() on a non-null reference. Each call sits inside a null check, so the logged text is identical. String.valueOf on the booleans next to them is redundant in the same way, but I leave those lines alone to keep the scope narrow.

The description builder at the end of the file starts with new StringBuilder("") and, for each of Type, Info, Inventory and Name, appends the result of a separate StringBuilder that joins a label and a value. Chaining the label and value straight onto the outer builder gives the same characters in the same order. An empty-string seed is the same as the no-argument constructor. Null values for ec.getType(), ec.getInfo(), name or path still become "null" through append, as they do now. This method formats messages that users probably see, so exact output matters more here than anywhere else in the class.

I am choosing not to pull the repeated interrupted-check block into a helper method, though the file clearly invites it. That would change the structure of a dozen call sites and mix a refactor into what should be a change that alters no behaviour. It can come later on its own. Likewise I am not touching the message keys such as NFS_NETWORK_ERROR, NO_FILES or VM_NOT_READY, or the "User Interrupted" text. No other file needs to change.

For tests, the useful check is that nothing visible shifts. I would pin down the exact string from the restore item description method, with ordinary values and with null type, info, name and path. I would also assert that an interrupted restore throws a VCenterException whose message equals the one that wrapping a "User Interrupted" UserInterruptedError produces. One of the message-key paths, such as NO_VM_RESTORE_LOCATION, should get the same equality check. A clean compile after the edit also confirms the return types I am assuming.